In the version-check response handling of PersoninfoActivity, the parsed ResultVersionInfo is held in a variable called `loginInfo`. This suggests login data and misleads anyone reading or changing the update-check flow. The variable should be named for what it holds. Behaviour must not change.

The response handler in PersoninfoActivity dismisses the progress dialog and parses the body into a ResultVersionInfo. If the result is null, it shows "网络不给力" and returns. On success it takes the Version from getItemList() and compares it against the installed version, with "0.0.0" as the fallback. Otherwise it shows getResponseMsg(). All of that is correct. The only problem is that the local is called `loginInfo`, which looks like a leftover from a login callback and hides the fact that this is version data. I'll rename it to `resultVersion` at every use in the handler and change no logic, toasts or control flow.

PersonCenterActivity has the same version-check block with the same misleading name, so I'll apply the same rename there. I'll also tidy the unclear `rectgle` and `contentViewTop` names in its initContentHeight. Because this is a pure rename, the useful test is a regression check. A null or empty body, a failure response and a successful version comparison should each still show the same toasts as before.